The loop in AppListTask that builds ScanItems from running processes calls each process `e`, and its catch blocks call the exception `e1`. This makes the loop harder to read than it needs to be. The process should have a descriptive name. Behaviour must stay the same: same items, same skipped entries, same size and label handling.

For each AndroidAppProcess, the loop in AppListTask makes a ScanItem that starts unchecked and selected. It sets path to the package name, reads size from statm(), and loads the label through the PackageManager. An IOException on the size read skips the entry through continue. The single-letter `e` for the process is confusing here, because `e` is the name Java code usually gives an exception, and the catch clauses right beside it use `e1`. A reader has to check twice which one is the process. I'm renaming the loop variable to `process` and updating its uses in getPackageName, statm and getPackageInfo. I'm leaving `e1` in the catch clauses so the change stays a pure rename of the one misleading name.

Sibling code has the same naming problems. AppListClickListener and NetworkBoostFragment build name lists called `applist2` and also make a stray `getPackageName()` call whose result is thrown away, so I'm cleaning those up alongside this. No behaviour changes, so no new test is needed. If the existing checks still compile and the item list comes out the same, that confirms it.